Converting LDAP entries to and from XML loses data. An attribute whose last value is an empty string disappears from the XML output, so empty values can't round-trip. Converting an XML entry that has no objectclass attribute also goes wrong, because a missing objectclass gets added to the attribute set anyway. Every attribute and value should survive the conversion faithfully, including empty values and entries without an objectclass.

In the XML-to-entry path, the objectclass attribute is collected separately and always added to attrSet at the end. If the XML has no objectclass element, ocAttr is presumably still null, and a null goes into the set. I'll add it only when it exists. In the entry-to-XML paths, the attribute element is appended only when the last value read is non-null and non-empty. That means an attribute whose final value is "" is dropped along with all its other values, which makes no sense. In the first serializer I'll keep the null check, since a null val means there were no values, and drop the empty-string test. In the second, the append currently sits outside the value loop and tests the last val. I'll move it inside the block that builds attrNode so every built element is emitted.

I'll check that the second block still doesn't emit an element when there are no values. Tests should cover three cases. An attribute with an empty last value should come out with all its values. An attribute with no values should produce no element. An XML entry lacking objectclass should convert without any null in the set.